The view-binding classes for several screens, including the contingency filter type screen, look up their views through an `R.id_2` resource class. Other classes in the same project bind views through the standard `R.id` class, so these bindings use a different class from the rest and probably do not build or do not resolve against the project's generated resources. Every required view and click target on these screens should be looked up through the normal `R.id` identifiers so the screens bind correctly. Field names and click behaviour should stay as they are.

Right now the constructor of `ContingencyFilterTypeActivity_ViewBinding` fetches `taldarex_title`, `taldarex_right_title`, the two type RecyclerViews and `taldarex_back` through `R.id_2.*`. Some of these go through the short `R` and some through the fully qualified `com.taldarex.wuye.R`. It is unclear where `id_2` is meant to come from. The usual generated resource class exposes `id`, so I'm treating `id_2` as the cause of the failure. The same pattern shows up in the sibling bindings (`ContingencyPlanActivity`, `ChoiceExperienceLibActivity`, `SpecialWorkDetailActivity`, `EnterFormDetailActivity` and others), so the fix has to cover all of them.

The smallest correct fix is to switch each reference to `.id.` and keep the qualifier, short `R` or `com.taldarex.wuye.R`, exactly as it is now. The lookups for `taldarex_*` probably resolve through a library or imported `R` rather than the app's own, so collapsing everything onto one `R` could point at the wrong package. I leave the field-description strings, the `Utils.findRequiredView` and `castView` calls, and the debounced `onClick` wiring untouched. I also leave the cached fields `view2131298572` and `view2131298184` alone; they are only names used to unbind later.

Before I'm done I should search the project for any remaining `R.id_2` or other odd `R` member names in the binding classes not covered here. I also need to confirm that every id named here, such as `item_contingency_type01` and `item_contingency_type02`, exists in the layouts under `R.id`. A useful test inflates each activity's layout and runs its binding. Every required view should be found, with no exception naming a field, and a click on the right-title and back views should reach the target's handler.